Our dialog layouts and strings all carry a leftover "h7_" prefix, such as the edit-text dialog layout and the note, save and required strings. The prefix has no clear meaning, clutters resource names and makes these resources harder to find and share. Drop it so the dialogs use plain names like edit_text_dialog, note and save, with no change in what users see.

AddEditNoteDialog inflates R.layout.h7_edit_text_dialog. It titles itself with R.string.h7_note_for_booking, passing booking.getBooking_num(), when a booking is present, and R.string.h7_note when it is not. It labels the submit button R.string.h7_save and flags an empty note with R.string.h7_required. The same prefixed names appear in the other dialogs, such as AddPropertiesDialog, AssignSubworkerDialog and PhotoDetailsDialog. So this is a project-wide rename, not a local fix. I'll point each reference at the unprefixed name and leave the dialog logic alone. An alias or wrapper per name would only keep the clutter alive.

The resource files themselves must be renamed in step: the layout files, the string entries in every locale's strings file, and any XML that references them. Otherwise R won't have the new fields and the build fails. Format arguments must survive the rename, so note_for_booking keeps its placeholder. A compile plus a quick open of the note dialog, with and without a booking, confirms the title, save label and required error still read the same.